The `Me` model's serializer does not line up with the rest of the serialization layer. `businesses` is a raw `List`, so callers have to cast each element to a business reference themselves. Its encode and decode paths still open structures through the short `b` entry points, and an unknown field index raises an exception type that is unclear. `Me` should type its business list, follow the same serialization conventions as the other models, and report unknown fields as a standard kotlinx `UnknownFieldException`.

Right now `Me.$serializer` gets its composite encoder and decoder straight from `encoder.b(descriptor)` and `decoder.b(descriptor)`. When the decode loop meets an index other than 0 through 4, it throws `b5.g_2(index)`. The `businesses` field is declared as a bare `List`, and the decoder casts the result of `compositeDecoder.w(..., lazies[4], list)` to `List`. The lazy serializer for index 4 is built from `Q1.a_2(29)`, and what that name means is unclear.

I'm making the same move across `ModuleDef`, `NewBusinessReq`, `Member` and `VerifyResp`. Each one calls `beginStructure` and wraps the result in the `h5.o_2` or `e5.a_2` helper, and each throws `kotlinx.serialization.UnknownFieldException`. I could just keep calling `b` here. But then `Me` would be the only model still on the old pattern, and the two structure-opening paths would drift apart. I'm also tightening `businesses` to `List<BusinessRef>` so readers get typed elements.

The index-4 provider becomes `app.locals.ProviderSwitch(29)`. It has to yield the same list serializer, and that still needs a look, along with whether `BusinessRef` is the element type that serializer actually produces. The wire format should stay the same: indices 0 through 4 and the mask bits 8 and 16 are unchanged. A test should round-trip a `Me` that has several businesses and check that each element comes back as a `BusinessRef`. It should also feed the decoder an index outside 0 through 4 and assert that `UnknownFieldException` is thrown.